The media helpers that save bitmaps to files and copy streams into the album go through a small in-house stream layer: ByteBuffer2, CutoutConfig, the toKeys() conversion, and bufferedSource/bufferedSink with writeConfig. Its names are unclear, it duplicates what a standard I/O library already does, and it adds maintenance work for no benefit. I want these save and copy paths to use standard, well-known buffered I/O types instead. The behaviour must stay the same: the bitmap written to a file, and the raw source or in-memory encoded image streamed into the album target.

Today saveBitmapToFile turns the File into a "keys" object with toKeys(), wraps it in bufferedSink(), and compresses through its outputStream. The album copy path opens a reader from the source, wraps it with bufferedSource(), opens a writer on the target, and calls writeConfig(input) on a bufferedSink. The in-memory bitmap path compresses into a ByteBuffer2 and passes it to writeStreamToAlbum, which takes a CutoutConfig. All of these map one-to-one onto okio. File.sink().buffer() gives a BufferedSink with outputStream(). Buffer replaces ByteBuffer2 and is itself a Source. source.buffer() and sink.buffer() replace the wrappers, and writeAll replaces writeConfig. So I switch the imports and change writeStreamToAlbum's parameter type to Source.

I could keep the in-house types as thin aliases over okio, but that keeps the odd names alive for no reason. The in-house layer is probably built on okio-like semantics anyway, so a direct swap is the cleanest option. This only compiles if openReader() returns an okio Source and openWriter() returns an okio Sink, so I need to check those extension functions in media.source. They likely change alongside this one. Any other callers of the old stream package also need a look before that package can go.

There is one subtlety in the copy path. The existing comment says the buffered wrapper only closes the input, yet the raw input, not the buffered wrapper, is what gets written. With okio, writeAll on the unbuffered input while the BufferedSource wrapper is unused works, but I keep the same structure so close semantics don't change. A test should save a small bitmap to a temp file and check that it decodes. It should also push a Buffer holding known bytes through writeStreamToAlbum and confirm the target gets exactly those bytes.